Lint and the IDE flag redundant code in the profile screen and in nearby activities. There are casts to View on values that are already View, and variables set to null and then overwritten on the very next statement. These warnings hide real problems. The code should be cleaned up so the warnings go away, with no change in what the app does.

In perfil, findViewById already returns a View, so casting its result to View when hiding trgenero or showing trpais does nothing. In onActivityResult, bmImg is declared as null and then assigned the result of decodeSampledBitmapFromResource right away. That dead first assignment is only noise. Neither pattern changes behaviour. Both just trigger "redundant cast" and "value never used" warnings. The simplest fix is to drop the casts and declare bmImg at the point where it is decoded. The orientation check, the createBitmap call with the rotation matrix, and the rest of the flow stay as they are.

The same kinds of warnings turn up in other activities, so I'll clean those in the same pass. In inicio, the inflate casts go, and the four null Bitmap locals passed to Order become literal nulls. In guardarprimeravez, the BufferedWriter is declared and initialised in one statement. In detalle, the cast on Math.round (the result is already long) and the float cast on 200 go. No test is needed beyond confirming it still compiles and that the profile photo still loads rotated.